The progress ring in MyProgress is drawn to fill its whole padded rectangle. In a view that is not square it becomes an oval instead of a circle. Placed with wrap_content, it also has no sensible size of its own. It should always draw as a centred circle and default to about 100dp across when no size is given.

Right now onDraw builds the arc bounds `box` straight from the padded view rectangle, inset by half the `stroke`. Any mismatch between width and height therefore stretches both the `track` circle and the progress `arc` into an ellipse. The view also doesn't override onMeasure, so under wrap_content it probably falls back to whatever default measuring the parent class does. I'll compute the padded content width and height and take a radius of half the smaller side minus half the stroke. I'll centre the box on the content area so the ring sits in the middle of the longer axis. For measuring, I'll ask for 100dp converted with display density and pass it through resolveSize for each spec. That way exact sizes and at-most limits are still honoured.

One edge case is a very small view where the radius goes negative. That should probably still be looked at. The drawing angles and the `shown` percentage stay as they are. The adapter's move away from resume-only-current is unrelated to drawing. A test should check that a non-square view gives a square `box` centred in the padded area. It should also check that the view measures to 100dp under UNSPECIFIED and gets clamped under AT_MOST.